In FeedbackRateAction, the field that holds the AppSettings instance is called `analytics`, even though it holds the rate dialog settings, not an analytics object. The second constructor even assigns a `settings` parameter to it. The misleading name makes the class hard to read and invites misuse. The field and parameter should be named for what they hold, with no change in behaviour.

FeedbackRateAction keeps an AppSettings reference in a property named `analytics`. The kind-0 constructor takes a parameter of the same name. The kind-1 constructor already receives it as `settings` and does `this.analytics = settings`. In the invoke path it is passed to `feedbackSender.rate(...)` next to the "Rate " string and a DialogCallback. So everywhere it is used it means rate or dialog settings. The KDoc on the second constructor repeats the wrong idea by saying "analytics the rate settings".

I'll rename the property to `settings`, along with the kind-0 constructor parameter, its assignment, the kind-1 assignment, and the argument to `rate`. I'll also reword the doc comment so it matches. This is a pure rename, and type, order and values stay the same. The kind-0 constructor's parameter name does change, though, so any caller using named arguments would break. I should search for `analytics =` call sites and any outside reads of `.analytics` on this class. Nothing observable changes, so a test only needs to confirm that both constructors still compile and that `rate` gets the same AppSettings instance that was passed in.